The interstitial and rewarded video ad classes each carry their own copy of the loop that walks the loaded response for the first ad of the right type. The loops are nearly identical, so a fix to one can be missed in the other. We want one shared way to pick the next matching ad, with load behaviour unchanged.

In each onSuccess, the code stores loadResponse, sets controller to null and adIndex to -1, then loops while controller is null and hasNextAd() holds. Each pass pre-increments adIndex, fetches from loadResponse.ads, and keeps the ad if it is an instance of the class-specific data type. Only the type in the instanceof check and the cast differ. Both classes extend BraroTraExpireBaseAd, which already owns hasNextAd() over loadResponse and adIndex. So I'll add one generic helper there that takes a Class token, uses isInstance and cast, and returns null when nothing matches. A plain instanceof can't work in generic code, which is why the Class argument is needed.

The contract must hold exactly: on a match, adIndex is left on that ad, and the existing EMPTY failure fires when nothing is found. The explicit null reset goes away because the helper always returns a value. BaseAdData imports drop from both subclasses. Other subclasses probably have the same loop and are worth checking. Tests should cover a mixed-type list, an empty list, and a list with no match.